Clean up two spots in the shopping-cart adapter that read as misleading. In the total-price helper, a temporary string is formatted only to be returned. In the quantity-change handler, a throwaway Car is created and then overwritten. Cart behaviour must stay exactly the same.

The total-price method builds a DecimalFormat with pattern "##0.00", formats zongjia into a local u2, and returns u2 on the next line. That local adds nothing, so I'll return the formatted value directly. The quantity handler is the more confusing one. It parses num, updates tv_jiage, then creates a new Car, immediately reassigns that reference to car, calls setNum(num), and puts it back with list.set(position, cars). The comment explains that cars is just an alias for car. So the new Car() is allocated and discarded, and the code looks as if it copies the item when it actually changes the one already in the list.

I'll call car.setNum(num) directly and keep list.set(position, car) followed by getPic(). Since car is already the element at position, the set is probably redundant. I'll keep it anyway so this stays a pure cleanup with no change in behaviour. A test should check two things. First, after a quantity change the list entry at that position holds the new num. Second, the total string still uses two decimal places, with "##0.00" giving at least one integer digit.